The application initializes Joda-Time zone data and listens for time zone changes through classes in the unclear `bu` package, `ZoneInfoProviderImpl` and `TimeZoneChangeReceiver`. Instead, this setup should use the joda-time-android library's own provider and receiver, so that zone handling follows the maintained library and behaves consistently across the app.

Right now the application's startup sets `ZoneInitGuard.initialized` to true before it does anything else. It then builds a `ZoneInfoProviderImpl(this)` and calls `checkPermission` with a `JodaTimePermission("DateTimeZone.setProvider")` only if a SecurityManager is present. Later it registers a `TimeZoneChangeReceiver` on the application context for `android.intent.action.TIMEZONE_CHANGED`. Both of those classes come from `bu`, a package whose origin is unclear. The library already ships equivalents, `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver` in `net.danlew.android.joda`. I'll import those and swap the two construction sites. The guard logic, the permission check and the intent filter stay as they are.

Other files probably still reference the `bu` classes, and the build needs the joda-time-android dependency, so I need to check both. The library provider reads zone data from raw resources, so those resources have to be packaged. A test should check that after startup `DateTimeZone` resolves a named zone. It should also check that a TIMEZONE_CHANGED broadcast updates the default zone.